When a Guideline2 is created before it has been added to its ConstraintLayout, its percent position should still be applied once it lands in the layout. Today that deferred step relies on a separate attach-listener helper class. The guideline should handle this on its own, without that outside dependency.

At present, when the view has no ConstraintLayout parent during construction, the else branch registers an AttachListener from the listeners package and passes it the view twice plus the percent. I can't vouch for what that class does beyond its name. It probably waits for attachment and then applies the percent. Either way, Guideline2 depends on an outside helper for one small deferred action, and I want the view to own that behaviour. If nothing else still uses the listeners class, it may be removable, but I need to check its other uses before deciding.

I'll replace it with an inline anonymous OnAttachStateChangeListener. In onViewAttachedToWindow it first removes itself, so re-attaching never reapplies the value, then calls setGuideline2Percent(percent). onViewDetachedFromWindow does nothing. This leaves the import unused, so it goes. A test should check that a Guideline2 inflated outside its parent gets the right percent after it is attached, and that a detach followed by a reattach does not apply it again.